Once the search results run out, scrolling to the bottom of the audio list loads the query1 channel grid. Every later scroll loads that same first page again, so the same videos keep piling up at the end. When the channel page does return a continuation token, the next scroll sends it as a search continuation and the page fails without a word. Delayed ads can also still fire after the screen is closed. I want the list to show the channel page once, continue the channel properly, stop cleanly at the end, tell the user when a page fails, and never fire an ad after the screen is gone.

Right now onLoadMore branches on PreferenceManager.Getnextcursor(). When it reads "so", the code always requests getString(R.string.query1), parses contents into gridRenderer items, and appends them to channelList, which is never cleared. If that grid has continuations, it saves the token. Otherwise it writes "so" again, and that sends the next scroll straight back to the same query1 request. Any other token goes to the results URL built from query2, and the reply is read from continuationContents.itemSectionContinuation.contents, looking for videoRenderer entries. The catch around that parse is empty.

That gives two faults. First, "so" means two things: "the search is done, go to the channel" and "everything is done". Without a way to tell them apart, the first page of the channel is appended again on every scroll. Second, a token saved from the channel grid is a grid continuation, yet it goes through the search URL and the search parsing. The reply probably has no itemSectionContinuation, so the parse throws, the empty catch swallows it, and nothing shows on screen.

I'll keep the cursor preference as it is and add one boolean, channelLoaded, to say which source the current token belongs to. The "so" branch only requests query1 while channelLoaded is false. Once it is true, "so" really does end the list. I set the flag after the gridRenderer items array has been read, before the continuation check. A query1 request that fails before that point leaves the flag false, so a later scroll can try again. In the continuation path, channelLoaded picks a browse_ajax URL that carries the token as ctoken and continuation. It also picks gridContinuation and items in place of itemSectionContinuation and contents, and gridVideoRenderer in place of videoRenderer. The rest of the item building stays shared. I thought about a second preference key or a special token value, but the flag is smaller and does not change what the preference holds. One thing still needs a look: the flag lives only in the activity, while the cursor is stored through PreferenceManager. I need to check whether the cursor is reset when the activity starts, so that a new activity does not pair a stale channel token with a false flag.

For the ads, each success callback currently calls new Handler().postDelayed with 120000 ms, and nothing cancels it. I'll use a single Handler field for both callbacks and call removeCallbacksAndMessages(null) in a new onDestroy, so pending ads are dropped when the activity goes away.

The empty catch in the continuation path will show a "Fail" toast instead. The comment there already notes that audioAdapter is only assigned by a first-page callback. A null adapter, or a reply with an unexpected shape, now becomes visible rather than silent. I'll also update the comments that described the old loop back to query1 and the repeated first-page append, since both stop being true.

The test should pin down the end state. After scrolling through to 25 items with the cursor at "so", I reset ShadowToast, scroll the NestedScrollView to the top and back to the bottom, wait, and idle the main looper. Then channelList must still hold 25 items and no toast may have been shown. That proves the channel grid is not loaded a second time, and it proves the end of the list is not taken for a failure.